On the statistics and account screens the action-bar icon tint is inverted. A pure white action bar gets white refresh and search icons, which are invisible, while every other colour gets grey ones. A white bar should get grey600 icons and any other colour white ones. Tests should cover this.

In ForumStatisticsFragment and ForumAccountFragment, the tint choice compares the parsed ActionBarBgColor with Color.WHITE. The branch that sets R.drawable.refresh and tints it R.color.white runs when the colour equals white. So the condition is simply backwards, and the comment in the account fragment documents that wrong behaviour. The fix is to flip the test to != in both places and reword the comment to match. The other branch probably already applies grey600, but I should check it. The icons stay the same in both branches, so only the tint should differ. A colour that does not parse, or any non-white colour, falls to the white-icon branch.

For tests, I want a shared helper in ForumTestBase. It takes a Menu, a colour resource and item ids, and asserts that each item's icon colour filter equals a PorterDuffColorFilter in SRC_IN mode built from the application's colour. Then one test per screen sets ActionBarBgColor to "#FFFFFF", opens the screen, and checks for grey600 tint. That is menu_refresh and menu_search on the account screen and menu_refresh on statistics. This relies on IconTinter applying that exact filter, which I need to confirm.